The protobuf message classes, CustomSettingItem among them, call the runtime helpers through one-letter names: Internal.a, writer.a, reader.a, reader.b and reader.c. These calls cannot be read or checked. Internal.a means an equality check in one place and a missing-required-field error in another. reader.a both begins and ends a message, and nothing says what b or c do. The task is to make CustomSettingItem, and the sibling message classes that share the pattern, call the helpers by descriptive names, with identical behavior, so the encode/decode code can be reviewed.

Today CustomSettingItem does the work correctly but hides it. equals uses Internal.a for the unknown fields and for the nullable value, and compares key directly with key.equals. The builder's buildCustomSettingItem throws Internal.a(key, "key") when key is null. encode finishes with writer.a(unknownFields()). decode presets key and value to empty strings. It gets a token from reader.a(), loops on reader.b() until it returns -1, reads unknown tags via reader.c() and rawProtoAdapter, and finishes with reader.a(token). The single name a covers several unrelated operations, so a reader has to infer each one from its argument types.

I'm renaming each call site to match its role: Internal.equals, Internal.missingRequiredFields, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. Wrapping the short names in local helpers would add indirection and leave the real API still unreadable, so I'm not doing that. The renamed methods have to exist with the same signatures where Internal, ProtoWriter and ProtoReader are defined. I still need to check that part. The -1 end-of-message sentinel, the tag numbers, the presets and the throw condition all stay as they are.

The same renaming goes through TriggerPushCombinedInfoRequest, ControlCameraVal, SetAccessTokenRequest and any other generated messages, so the whole project compiles against one API. A test should round-trip a CustomSettingItem that has an unknown field and check that equals holds and the unknown bytes come back. It should also decode a message with no tags and get empty key and value, and check that building by hand without a key still throws.